Tidy up RequestsFragment by removing single-use local variables that only forward a value to the next line. The dialog's slide-up window animation and the requestor description handed to the details view must behave exactly as they do now; this is a readability cleanup only.

Two spots in RequestsFragment assign a value to a local and then use it once on the very next line. In onCreateDialog, animations holds R.anim.slide_up_in only to be assigned to the dialog window's windowAnimations. Near the end of the bitmap handling, description holds mRequest.requestor?.relyingPartyDesc with an empty-string fallback, and is passed straight into setRequestorDetails together with rpBitmap. Neither name adds meaning beyond the expression it wraps, so I inline both.

Behaviour must not change. The null-safe chain on dialog.window and attributes stays, and so does the elvis fallback to "", so a missing requestor or a null relyingPartyDesc still yields an empty description. The b64 value computed just before stays as it is. I keep the scope to these two spots. A test could check that the dialog still gets slide_up_in and that a null requestor passes "" to setRequestorDetails.